When the main screen is recreated, for example on a screen rotation, the social tab ends up with a second conversation list stacked inside its message list container. It should show exactly one list after any recreation, so the tab doesn't draw duplicate lists or do the loading work twice.

Today SocialHomeFragment.onMounted always adds a fresh SocialMessageHomeListFragment into R.id.fl_message_list_layout through the child fragment manager. On recreation, the child fragment manager restores the list fragment it already held. onMounted then probably runs again and adds another one, so the container ends up with two children. The cleanest fix is to check getChildFragmentManager().findFragmentById(R.id.fl_message_list_layout) and add only when nothing is there. I could instead gate on a null saved-state bundle, but onMounted doesn't receive one. Checking the container directly also covers any other path that re-runs onMounted while the fragment is still attached. The restored fragment keeps working as before, and a first launch still adds the list normally.

The test in SocialHomeTest needs to sign in, build MainActivity with Robolectric's ActivityController and call recreate() to mimic rotation. It then registers the activity with the app runner, follows it, and asserts that the message list container has exactly one child view. That needs ViewGroup, Robolectric and ActivityController imports.